On the login screen, the "forgot password" links for phone login and for email login both open the same generic password-editing route. They should lead to the password-retrieval flow, already set to the account type the user was logging in with. That way the user doesn't have to pick phone or email again and can recover access directly.

In the click handler in LoginActivity, tvForgetPhonePwd and tvForgetPwd share one branch. That branch navigates through ARouter to "/router/editPwd". The route gets no information about which login mode the user was in, so whatever it opens can't know whether to recover by phone or by email. That is why I'm splitting the shared branch into two.

The retrieval flow already exists as RetrievePasswordActivity, with a launch helper. I'll call it directly rather than keep the ARouter path, since the helper takes the mode and a boolean. The phone link passes "MOBILE" and the email link passes "EMAIL". I pass false for the second argument, which I read as "not coming from a logged-in settings context", but I should confirm what that flag means. I also need to check that the launch helper works without an explicit Context, and that these mode strings match what RetrievePasswordActivity expects. A test should check that each link opens the retrieval screen in the matching mode.